The shared fragment helper object is called `a_2`, and its members are single letters like `u`, `e`, `o` and `v`. Someone reading an EPG call site cannot tell that one shows a toast and another returns a lifecycle scope. Give the object and its members names that say what they do, so favorite toggling, custom group loading and the other EPG code paths read clearly.

In the EPG fragment extensions, `favoriteUpdate` calls `a_2.u(fragment, R.string.error_favorite_action, 0)` when `isFavorite` is null. Otherwise it passes `a_2.e(fragment)` as the scope to `CoroutineLauncher.launch` with `Dispatchers.IO`. `loadCustomGroups` falls back to `a_2.u` with `custom_groups_picker_empty`. From the arguments, `u` shows a toast from a resource id, and `e` returns the `LifecycleCoroutineScope` that other listeners assign it to. I am renaming the object to `CommonHelpers` and the members to `toast`, `viewLifecycleScope`, `trimmedText` and `toastFragmentString`. I am keeping the `kotlin.collections.unsigned` package so the import paths stay the same. Wrapping the helpers again would add another layer of indirection, while renaming in place clears up the meaning at no cost.

This is a rename only, so behaviour must not change. The null-state error path, the IO dispatcher and the flag arguments all stay as they are. Every caller has to switch over together, in both Kotlin and Java, including the reminder listeners, the group actions, the dialog listener and `EpgFragmentAction4`. Otherwise the build breaks. A test should confirm that a null favorite state still shows the error toast and launches nothing. It should also confirm that an empty custom group list still shows the empty-picker toast.